The RecyclerView divider helper and a related null-default helper in androidx.lifecycle have single-letter names (`g`, `w`, `k_2`). Call sites cannot say what they do. They need descriptive names so screens like the chat list read clearly and are easier to maintain.

Right now the chat list screen imports `androidx.lifecycle.g` and calls `recyclerView.g(0, dp2px(1f).toInt())`. Going by the call sites, that adds a spacing divider of a given color and size to a linear RecyclerView. Other screens use the same extension with named `color` and `size` arguments, and some also pass a boolean. There is a static form, `k_2.g(recyclerView, ...)`, that takes extra trailing arguments. Nothing about `g` says any of this. I'm renaming the extension to `addLinearDivider`, the static holder to `LayoutHelpers` with an `addDivider` method, and `w` to `orDefault`.

I'm keeping the signatures and argument order as they are, so the positional calls here and elsewhere keep working. Only the names change, and behavior does not. Every importer of `g`, `w` and `k_2` has to be updated in the same step, or the build breaks. I still need to search for any remaining references, including in Java callers. A compile check matters more than a unit test here. If I add a test, it should pin down that the divider added matches the given size.